FirstSessionCallback, which marks later launches as not the first session once caching a session finishes, still depends on the old SessionObserver base and a SessionOwner. It needs to plug into the RxJava 3 completable flow that session caching now uses, driven by SessionManager, so first-session tracking keeps working.

Today FirstSessionCallback extends SessionObserver and holds a SessionOwner passed through its constructor. Session caching is moving to an RxJava 3 Completable owned by SessionManager, and this callback has to be subscribable to that Completable. The cleanest fit is to make it a DisposableCompletableObserver. That also lets the caller dispose it if the launch is torn down before caching finishes. The owner field and constructor parameter become SessionManager. I'm changing the type rather than wrapping the old observer in an adapter, which would leave two observer abstractions side by side.

The rest of the class probably needs onComplete to do what the old completion hook did: write the first-session flag through PrefsEditor and SharedPreferences. onError should keep logging via InstabugLogger. Any old SessionObserver overrides have to be renamed to match the new base. Every place that constructs this with a SessionOwner, or passes it where a SessionObserver is expected, needs updating. A test should check that completion sets the not-first-session flag and that an error leaves it unset.